The "我的" tab has no top bar. Today it is just a scrolling user card with the entrances beneath it. That leaves no quick way to reach settings, customer service or messages from the top of the screen. Once the user scrolls down, nothing tells them whose page they are on. The tab should get a fixed top bar with those shortcuts. When the card's nickname scrolls out of view, the bar should show the user's avatar and name. The bar's background should fade in as the page scrolls.

Today MainMineFragment builds a vertical content LinearLayout that holds the HolderMineTabUserLayout card and the entrances list, and it returns that content wrapped in a bare ScrollView. Nothing sits above the scroll, so the settings, service and message shortcuts have no place on this tab. Once the card scrolls off, the page has no identity at the top.

I'll put a MineTopBar above the ScrollView in an outer vertical LinearLayout. The scroll gets height 0 and weight 1 so it fills what the bar leaves. I could nest the bar inside the scroll content, but then it would scroll away, which defeats the point. The bar starts with hideUserInfo(), because the card already shows the user. A scroll-change listener on the ScrollView drives two things. First, the bar's background alpha is scrollY divided by the bottom of the card's nickname view (R.id.fragment_mine_user_nickname), with the divisor held to at least 1. That guards the time before layout, when bottom may be 0. Second, once scrollY reaches nickname.bottom, the bar calls refreshUserInfo(). When the user scrolls back above that point, it hides the info again. I only act when isUserInfoVisible() says the state actually changes, so the bar isn't refreshed on every scroll pixel. The alpha can go past 1 after the threshold, so probably setBackgroundAlpha clamps it; I'll check that in MineTopBar. The setOnScrollChangeListener API on a plain View needs API 23; the min SDK still needs a look.

The nickname is looked up once, when the view is created. That works because the card inflates its layout in its constructor; I should confirm that ID exists in the card's layout, or findViewById returns null and the listener crashes. The class doc should now describe the bar as well.

For tests, I'd open tab 4 while signed in. The bar's settings, service and message shortcuts should open SettingActivity, the service page and MyMessageActivity. The bar should show no user name at first. After scrolling past the nickname it should show the name, and after scrolling back it should hide it again. Checking that the service page's URL is served by the stub server would also pin down that link.